The view interface that the survey success screen implements carries a generic, numbered name, ActionCallback2. That name says nothing about its role, so the code is hard to read. It should be renamed to describe the survey success view, while keeping its behaviour and its single onAction method unchanged.

Today SurveySuccessFragment extends BaseFragment2 and implements ActionCallback2. ActionCallback2 is a Java interface that extends BaseView and declares only onAction(). ViewWrapper holds an ActionCallback2 so the view can be passed around as one object, and the fragment keeps one of these as presenter. The trailing "2" and the generic "action callback" wording hide the fact that this contract exists for the survey success screen. I want a name that states the role: SurveySuccessView. It also fits the BaseView naming style.

Adding a new interface and deprecating the old one would leave two names for the same contract, so I rename it in place. That means moving the Java file, updating the ViewWrapper constructor type and its KDoc, and changing the fragment's import and supertype. The onAction signature stays the same, so the fragment's override needs no edits. Other references to ActionCallback2 probably exist elsewhere and still need a search, including ProGuard or keep rules that name the type by string. The main check is that the project compiles. A simple test could confirm that SurveySuccessFragment is a SurveySuccessView and that ViewWrapper accepts it.